In the "my purchases" and "my products" lists, if I open the delete dialog on one row and then on another before confirming either, the second confirmation can delete the wrong record, because the first deletion shifts the rows. Each confirmation should remove exactly the record whose button opened it. Separately, opening the edit screen for a purchase or product whose category or region is no longer in the lists, or has none at all, should still load and save cleanly. It should fall back to valid choices and keep the street address. Both need regression tests.

Both adapters, MyBuyListAdapter and MyPubListAdapter, bind the delete button's dialog to `position`. When the user confirms, `delete(position)` reads `getItemId(position)` and, once the server reports success, calls `list.remove(position)`. All of this happens when the confirm button is pressed, not when the dialog opens. Suppose two dialogs are open and the first one removes row 0. The second dialog was opened for row 1, but index 1 now holds what was row 2. So it sends the wrong id and then removes the wrong entry locally. Rows are not stable across the time a dialog is open, so positions are the wrong thing to hold on to.

The fix is to capture the item itself as a final local in `getView`. Then `delete(buy)` or `delete(advertising)` takes the id from the object and removes it by identity. I prefer this to re-resolving the position at confirm time, because the object is what the user actually pointed at. Looking it up again by index would only move the same race somewhere else.

The test needs to reproduce that exact interleaving. It creates three owned rows in both tables, ids 813 to 815, using the existing `own` helper, and waits until the second row's `btn_del` exists below the header views. It records the three item ids, then opens both dialogs before confirming either, keeping each one from `ShadowAlertDialog.getLatestAlertDialog()`. For each dialog in turn it clicks `BUTTON_NEUTRAL`, idles the main looper, and waits for the adapter count to drop. At the end it checks four things: the third id now sits at the header position, the count equals the headers plus one plus the footers, and neither of the first two ids remains in `StubData`. It then removes the survivor so other tests are not affected. The same helper runs against MyBuyListActivity and MyPubListActivity, so it asserts on the list adapter and stub data rather than on either adapter class.

The second problem is in SaleEditActivity. It sets up the category spinners only when `getTabletypesname()` is non-empty and splits into two parts. If the stored `keytypename` matches no first-level category, `firstItem` stays null and the following loop dereferences it. I want the spinners built every time from `mediaCategoryList`. Selection should start at position 0 and move only when a name matches, so a stale or blank category ends up on the first valid choice. I am guessing BuyEditActivity has the same weakness with `advertisingstyle` and `city`, and I still need to check that. Region handling on both screens also needs a look, so that an unknown province or an empty value falls back to the first entry.

The test for this opens the edit screen on records with a stale category and a province outside the lists, and on a record with both fields empty. It waits for the title field to fill, then saves as loaded. For purchases it expects "修改成功！", `advertisingstyle` set to the first category path, `tabletypesid` 3, and a city of 福建省|福州市|鼓楼区. For a product with a stale category, a 浙江 position and an empty `prodjwd`, it picks 厦门市 and 投影屏 and saves. It expects "更新成功！", `tabletypesid` 6, and a position that keeps "文三路1号" under the new region.

A few small fixes come with this. MyAttentionListDataSource's `params` starts null with the no-argument constructor, so it should start as an empty map, and refreshing without a user should then return an empty list. CameraListTest should clear the camera adapter's image cache after it runs.